The basket's save path takes its values under misleading names. The colour is passed as "code", the currency symbol as "unit", and the chosen attributes as "note". These names run through the view model, the background save task and the repository. Only in doSaveProduct do they finally land in Basket fields called colour, currencySymbol and attributes, and the doc comment has to translate each one. Anyone adding a product to the basket has to guess what "code" or "unit" means. We want the parameters and task fields named for what they hold, with no change in behaviour.

Today BasketViewModel.saveProduct passes code, unit and note to BasketRepository.saveProduct. That method wraps them in a BasketSaveProductTask, which stores them in fields of the same names and later calls doSaveProduct in declaration order. doSaveProduct looks up an existing line with basketDao.find(productId, code, note, extra). On a match it adds to count. Otherwise it builds a Basket, setting colour from code, currencySymbol from unit and attributes from note. The mismatch between the parameter names and the Basket fields is the whole problem, and the doc comment on doSaveProduct exists largely to map one set onto the other.

I rename the parameters end to end to colour, currencySymbol and attributes, matching the Basket fields. That covers the view model, both repository methods, and the task's constructor, public fields and run call. One alternative would be to leave the names and just expand the comments. That keeps the confusion at every call site. Another would be to bundle the arguments into an object, which is a bigger change than this calls for. Name, imageUrl, category, price, discount and extra already say what they are, so they keep their names.

The real risk is positional. Colour, currencySymbol and attributes are all Strings, and so are name, imageUrl, category and extra. A slip in argument order would still compile and would quietly swap values. I keep every position exactly as it is and only change the names. BasketSaveProductTask's fields are public, so anything else reading task.code, task.unit or task.note needs a look. Callers of the view model pass arguments by position and shouldn't need changes.

A test should save a product and check that the stored Basket has the expected colour, currencySymbol and attributes. It should then save the same product, colour, attributes and extra again and check that count grows on the one line instead of adding a second row.